The gift delivery screen has several bugs. The recipient's country picker is fed from the wrong country source. A picked delivery time can have a bad minute value. Today's delivery date is sent without zero-padding, so it reads like 2024-3-5. The payment request also charges for the gift box when no box was chosen, and charges delivery when shipping doesn't apply. The result should be that the payment amounts match what the user actually picked, and that dates and times reach the backend in a consistent format.

There are four separate problems on this screen. First, the "to" phone country chooser opens ChooseCountryBottomDialog with viewModel.countries.value. It should use viewModel.countryList.value, which is probably the list the rest of the screen already uses. I should check that countryList has the type the dialog's getInstance expects. Second, the time picker's minute column cycles 0, 30, 0, 30. The current code multiplies the index by 30, so any index of 2 or more gives 60, 90 and so on. Taking minute % 2 * 30 turns odd indexes into 30 and even ones into 0. I will also update the comment so it describes the cycling values.

The current-day date string builds the month and day with plain interpolation, so single-digit values lose their leading zero. PriceFormatter.addLeadingZero is already available, so I will wrap both the month (after the plus(1)) and the day with it. The year needs no padding. It is odd to use a price formatter for this, but it avoids writing a second helper.

In the payment data, giftBoxPrice * quantity is currently sent even when no box is selected. I will guard it with boxSelected and pass 0 otherwise. Likewise, deliveryPrice ?: 0.0 is sent even for no-shipping orders, so isNoShipping should force 0.0. I still need to check whether totalPrice already excludes these amounts; otherwise the parts won't add up to the total. Tests should cover: minute indexes 0 through 3 map to 0, 30, 0, 30; a date in March comes out as "-03-"; and with boxSelected false or isNoShipping true, the box and delivery fields are zero.